Several existing route handlers never take effect because the route registry does not list them. Among them are the story camera, story cell and scene detail pages, the snkrs list, detail, sign-in, account and prize-winner pages, the sku rank and discover pages, the video list, QA withdraw, group chat and others. Their URIs resolve to nothing. Two entries the registry still lists, RouterQQChat and RouteAppraisalPostDetail, should no longer be registered. I want the registry to return exactly the routes that should be live, with its documented count kept accurate.

RouteRegistry builds a fresh ArrayList on every call and fills it with one class literal per add call. The doc comment says the list holds 205 literals, is never null and never empty, and that every entry needs both an import and an add call. It also notes that an import without a matching add leaves the class out. Whatever consumes this list can only dispatch to the classes it names. A route class that exists but is absent here stays unreachable, whatever its @Route annotation says.

That is the gap. A group of handlers is being moved onto com.quaronia.router.api.BaseRouter, and some of their annotations move from the `a` attribute to `value`. This covers RouteStoryCamera, RouteVideoList, RouteSnkrsList, RouteSkuAllRank, RouteSkuSingleRank, RouteSkuDiscover, RouteQAWithdraw and others. None of them appears in the registry, so that work does nothing for users until they are listed. I'm adding 23 of them: RouteCreateGroupChat, RouteDiscoverVideo, RouteGroupChat, RouteQAWithdraw, the three Show routes, the three Sku routes, RouteSneakerStorageSell, the five Snkrs routes, RouteStickerList, the three Story routes, RouteUserTags, RouteVideoList and RouteYingyinjiCampaign. Going the other way, RouterQQChat and RouteAppraisalPostDetail come out of the list, both the add call and the import. Leaving a dead import behind would only confuse the next reader. Whether those two classes are deleted or just retired from routing is something I still need to check elsewhere in the project.

I'm keeping the registry as an explicit hand-maintained list rather than switching to discovery by annotation scanning. The file is built around explicit literals, and its comment says plainly that nothing is loaded beyond what referencing the literal requires. Scanning would change that contract, which is a much larger move than this needs. The new imports go into their own block after RouterProbationLive, and the add calls go at the end, after RouteTraceEntrance and before the return. That keeps the existing order of the earlier 203 entries untouched, in case anything depends on it. New entries come last, so if matching is first-wins, the existing routes keep priority on any overlap.

The count in the doc comment has to follow. 205 minus the 2 removed plus the 23 added gives 226, and I'll update the comment to that number. I should also check that none of the 23 is already listed under the same name. A duplicate would inflate the size and might register a pattern twice. Some of the new patterns need a look for overlap with existing routes. "/video_list" and "/qa_withdraw" have no trailing anchor, so they could shadow or be shadowed by longer paths. "/story$" and "/storyPublish$" are distinct only because of the anchors.

Beyond this file, every class now listed must compile against BaseRouter and the `value` form of @Route. Those handler edits are underway, and any handler still extending unnamed.RouteHandler or unnamed.Router would break the build here. Any remaining references to RouterQQChat or RouteAppraisalPostDetail, for example code that builds their URIs, probably need attention too, since those paths will no longer resolve through this list.

A test should pin down the contract. The returned list has size 226 and contains each of the 23 new classes. It contains neither RouterQQChat nor RouteAppraisalPostDetail and has no duplicate entries. Two calls should return distinct instances, so mutating one leaves the other unchanged. A per-route check that a sample URI such as "/sneaker_all_rank" lands on the expected handler would catch a registration that compiles but never matches.